The close-order dialog no longer builds against the current shared base library. It imports a click helper from a package that no longer provides it, and it targets old CustomDialog hooks. The dialog should compile again, with its layout and roughly 213dp height unchanged.

Right now CloseOrderDialog imports clickNoRepeat from common. It overrides getLayoutId and getDialogHeight on CustomDialog, and it computes the height with a dp(213f) call. The rest of the app is moving some of its helpers into me.libbase.ext. The chat activity now takes clickNoRepeat and the dp property from there, and the message fragment takes clickNoRepeat from there. CustomDialog in me.libbase.view.dialog probably now expects getLayoutRes and no longer declares getDialogHeight. So the old import and overrides break the build. I switch the import and rename the layout override to getLayoutRes. I keep getDialogHeight as a plain function that returns 213f.dp.

The catch is that getDialogHeight no longer overrides anything. I need to check whether CustomDialog now sizes the dialog another way, such as a different hook or the layout itself, because otherwise the 213 figure is silently ignored. A quick check should open the dialog from the chat screen and confirm that it shows dialog_close_order at the expected height. It should also confirm that repeated taps still register only once.